On the cloud page of the label list, anyone who is not logged in sees only a panel whose button sends them to the account page, and they have to log in from there. Users want to log in right on the cloud page: type the project, user name and password, then tap the login button or press done on the password field. A wrong password should say "Wrong password" and leave nobody logged in. After a successful login the fields should go away and the same button should open the account page. After logging out, the form should come back with the project and user name kept and the password empty.

The tests for the label list currently log in behind the screen's back. Their `login` helper calls `LoginManager.login("Acme", user, password, true)` directly and waits for the expected login type, and most of the tests only afterwards open the list. The issue-15 test then checks that `screen.loginPanel` hides once a login happens. The activity is changing so that the cloud page carries the form itself. `loginPanel` goes away and `factoryText`, `nameText` and `passwordText` take its place, with the activity listening for editor actions on the password field. The tests no longer compile against that, and a direct `LoginManager` call would not exercise the form users now depend on.

I want the helper to log in the way a user does. It takes the opened `TemplateListActivity`, fills the three fields, clicks `ViewIds.login_login`, and still waits for `LoginManager.getLoginType()` to reach the expected type. This means every test that logs in has to open the list first, so `openList()` moves ahead of the login. In the shared-and-online test that puts opening the list after `UserManager.saveUserID("U-SHOP")` but before `startLabels()`. In the delete and upload tests the list opens before the waits on cloud labels or user infos. The check that the form is hidden after login becomes `passwordText` being `GONE`, because there is no separate panel reference left to inspect.

I could keep a direct `LoginManager` call for the tests that only need a logged-in state. I am choosing not to, because the whole point of the issue is that the form logs in. Routing every login through the button covers the form's wiring in each scenario at no extra cost, and it keeps the tests honest if the button's handling ever diverges from the manager.

The issue-23 test takes over from the issue-15 one and pins down the edge cases. A wrong password has to produce the "Wrong password" toast, leave `getLoginUserID()` null, and keep `passwordText` visible. The helper's wait for `LoginType_LoginNone` is met straight away in that case, so the real check is the wait on `ShadowToast`. Next, the test types the right password and fires `onEditorAction` with `IME_ACTION_DONE` on the password field. That must reach `LoginType_FactoryPassword` and hide the field, which proves the done key logs in just as the button does. Only after that does the same `login_login` button have to start a `DzListViewActivity` whose callback is an `AccountPageActivity`. So the button's meaning depends on the login state, and the test covers both states in order.

The account-page test needs the same treatment. Its helper should build a `TemplateListActivity` and log in through the form. Opening the page should go through that button rather than `AccountPageActivity.start` on the application, which also leaves its `Application` import unused. The logout case there should additionally show the form coming back: wait for the password field to become visible, then check that a freshly built list shows "Acme" and "Anna" with an empty password.

On the activity side, the editor listener has to ignore any action other than done, returning false so the keyboard's default handling continues. The login-change handler (52) now toggles the fields instead of a panel. I still need to look at how the button decides between logging in and opening the account page. Where the remembered project and user name come from after a logout also needs a look, since the account-page test relies on it.